Holding the mic queues a delayed handler message, and releasing the mic cancels it. The two places agree only because each repeats the same bare number. If either is edited alone, a stale mic-timer message outlives abandoning the mic. Both places should use one shared message code.

Right now holdMic calls DataClient.holdMic, posts an empty message with the literal 1002 after 100 ms, and sets isHoldMic. resetAbandonMicData calls handler.removeMessages(1002) and then hides the mic time progress. The comment in holdMic already warns that the codes must match, so the pairing holds only by convention. The risk is that someone changes one number and not the other. Then the pending message still fires after the mic is released, and the timer probably keeps driving the progress UI.

I want both sites to refer to a single named code, MIC_TIME_WHAT, and I want the comments to name it instead of the number. Adding more comments would not prevent a mismatch. I still need to confirm that MIC_TIME_WHAT is declared in this class with the value 1002. I also need to check that no other handled `what` uses that value. The handleMessage branch that reacts to this message probably still compares against 1002, so it should switch to the constant too. A test should hold the mic, then abandon it before the delay expires, and assert that the handler has no pending MIC_TIME_WHAT message.